Several RecyclerView adapters, including Adapter_New_Company's ViewHolder, still wrap every findViewById call in an explicit cast to ImageView or TextView. These casts are redundant clutter that lint flags. The view lookups should read cleanly while binding exactly the same views as before.

In Adapter_New_Company's ViewHolder constructor, iV, tV_title, tV_description and tV_date are each assigned through an explicit cast on itemView.findViewById. findViewById is generic, presumably with compileSdk 26 or later as other code in the project suggests, so its return type is inferred from the field being assigned. The cast adds nothing. Dropping it leaves the same IDs and field types, so runtime behaviour is unchanged. A wrong view type at an ID would still fail with a ClassCastException at assignment, just as it does now. I'm leaving the findViewById approach itself in place rather than moving to view binding, because that would be a much larger change.

This is the same cleanup in the other adapters: Adapter_New, Adapter_Category, Adapter_Currency and the followup-order adapters. A few small renames come with it in a couple of other adapters. I will grep for any remaining casts. No new test is needed beyond compiling and checking that the rows still render.